In AssetFdFetcher, the constructor and loadResource take the asset's path as a parameter called `str`, which says nothing about what it holds. Readers of this fetcher have to look elsewhere to learn what it means. The parameter should say plainly that it is the asset path. Behaviour must not change.

AssetFdFetcher extends AssetPathFetcher. Its constructor passes an AssetManager and a String straight to the superclass. Its loadResource override calls assetManager.openFd on that String and returns the ParcelFileDescriptor. Both methods name the String `str`, but in each case it is the path of an asset inside the AssetManager. I'm renaming it to `assetPath` in both places so the signatures describe themselves and match the class comment about opening assets through openFd.

Parameter names in Java aren't part of the binary signature. The override still matches AssetPathFetcher's loadResource, and callers that construct the fetcher are unaffected, so nothing else needs to change. The superclass probably uses a similar vague name, and renaming it there too would be worth a look separately. No new test is needed because behaviour is identical. Existing tests that load a resource from an asset path should still pass unchanged.